The suspend-lambda class that applies a remote AI chat result to the chat view model declares its Function2 interface with explicit generic arguments. The other suspend-lambda classes are switching to the raw Function2 form. This one should match them so all the coroutine lambda classes are declared the same way.

SetRemoteAIChatResult extends SuspendLambda and implements Function2<Object, Object, Object>. It holds a Resource<EmittedAIChatItem> and the AIChatsViewModel. Related classes are moving to a bare Function2: DeserializeResultLambda, PlansMenuDismissCoroutine, InsertPlanResetLambda, and FcsUuidResultEffect, which now implements Fi.p_2. Leaving this class parameterized would make it the odd one out. Every type argument is Object anyway, so dropping them probably changes no behaviour. The cost is that invoke becomes a raw-type implementation, and its parameters are already Object in the sibling classes. I'm not bringing in the package and type renames seen in FcsUuidResultEffect, because that goes past this task.

I still need to check which Function2 this file imports. Some siblings switched their import, for example to functions.Function2 or Fi.Function2, so the raw form has to resolve against whatever interface this file now uses. A compiler raw-type warning is expected and acceptable. A useful test builds the lambda with a Success result and a view model, calls invoke, and checks that the result is applied to the view model as before.